The color detail screen opens an asset image stream every time it recomposes and never closes it. These unclosed asset streams pile up over repeated recompositions. The stream should be released once the bitmap is decoded, including when decoding fails.

Inside `ColorDetailContent`, the code opens `imagePath` through `context.getAssets().open`. It hands the stream to `BitmapFactory.decodeStream`, then converts the bitmap for `r9.w_2.o`. The stream is never closed, and because this runs on every recomposition, each pass leaves another asset stream open. The fix is to close the stream right after decoding. I wrap the decode in try/finally so the stream still gets closed if `decodeStream` throws. The bitmap is then assigned inside the try and used after it, and the null check and rendering stay as they are.

I'm not fixing the repeated decoding itself here. Caching it with remember would be a bigger change to how the composable works. I'm also not using try-with-resources, because a plain try/finally fits the surrounding code more directly. I'll update the comment so it says the stream is closed after decoding. A test should check that the stream returned by the asset manager is closed after a recomposition, and also when decoding throws.